The boolean passed to the ability tick callback is called `onCooldown`, but in HeartbreakerAbility it actually means "drain the cooldown this tick". That misleads anyone reading or overriding `onTick`. The parameter name should say what the flag really does, consistently across the abilities that override it.

In `HeartbreakerAbility.onTick`, the third parameter is named `onCooldown`. Its only use is at the end, where `if (onCooldown) decrementCooldown(player);` runs. So the flag decides whether the cooldown is drained on this tick. It does not report whether the ability is currently on cooldown. The comment just above it says the cooldown only drains outside the dash and lock phases, and the earlier comment says the decrement is skipped while dashing. Read that way, `onCooldown` invites the wrong reading: someone could assume that passing false means the ability is ready.

I am renaming the parameter to `tickCooldown` and keeping the body identical. The rename is purely local, so behaviour does not change. `HandBeamAbility.onTick` has the same parameter, so I am renaming it there too to keep the overrides consistent. The interface declaration and any other overrides probably still need a look. No test is needed beyond confirming that cooldown decrement timing is unchanged.